The order list test currently opens the order list directly by route with a preset tab index for the exchange-goods type. That tests the screen in isolation: a real user never types a route. They reach their orders from the me tab's "我的订单" entry in the main activity, and the test should follow that same path. The wanted outcome is this: start the app's main screen, go to the me tab, tap "我的订单", and check that the exchange order shows and opens its details. That way a broken entry point fails the test.

Today the test for the exchange order builds a Bundle whose default_index is computed from BusinessType.values() with ONLINE_CAR filtered out. It then calls AppHarness.openRoute("/mine/OrderListFragment"), waits for "公交乘车券", taps it and expects OrderDetailsFragment on top with "DH2" shown. Nothing here checks that the me tab actually leads to this list, or which tab it lands on. Along with this, the information, licence plate and parking pay code tests are being moved the same way: each launches MainActivity and taps through.

I'll follow their pattern. The home tab starts location work when MainActivity comes up, so first I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then I launch MainActivity and tap the llMine id from the main module's R. Tapping the tab probably starts something, so I drain it with AppUiScreens.nextStarted() before tapping "我的订单". The screen that entry starts is picked up with AppHarness.launchStarted<FragmentActivity>(). I considered keeping the openRoute call with its computed tab index, but that keeps the test blind to the entry point. "我的订单" differs from the old 兑换商品 entry: it shows every order, newest first, so no tab index is needed. The seeded exchange order should still appear there. The Bundle import and the tab computation go away.

The later checks stay the same: "公交乘车券" appears, tapping it shows "DH2", and OrderDetailsFragment is on top. At the end I pause, stop and destroy the main controller so it doesn't leak into other tests. One thing to keep an eye on: if another seeded order is newer, the order list may start a different way, but the text-based wait should still find the row.